The app record model names its fields number and text1 through text4, so anyone reading the list adapters or download listeners has to guess which text holds the title, the description, the download URL or the saved file name. I want the model's accessors to say what each field means, with every caller updated, and no change in what gets shown or downloaded.

RecordMeta holds a boxed Integer and four strings behind getNumber/getText1..getText4. Reading the callers tells me what each one is. The number builds the icon directory under Download/addb, the icon file name and the remote icon URL. text1 is the row title and the name passed to DownloadTask and used in the toast. text2 is the row description. text3 is what DownloadTask.execute receives, so it is the download URL. text4 is the third DownloadTask constructor argument, probably the target file name. The setters even take parameters called tittle and body, which hints at the intent but says nothing for the rest. So I rename the fields to id, name, summary, downloadUrl and fileName, and rename the accessors to match, including the class comment.

An alternative is adding new accessors beside the old ones. That keeps two names for one value, so I replace them outright and fix every caller. That covers AppListAdapter, CvdecAdapter, DownloadClickListener and CvdecDownloadListener. Whatever fills the record, probably a parser calling the setters, still needs a look. The id stays a nullable Integer, so string concatenation of a null id behaves as before. A test should check that each setter/getter pair round-trips and that icon paths and download arguments come out unchanged.